The chat request builder still calls the old standalone blank-text helper, while the rest of the codebase is being moved onto a single shared blank-string check. Once the old helper goes away this class will stop compiling. It should use the same shared check as everything else, and which messages it sends as context must not change.

ChatRequestBuilder calls TextChecks.isBlank in two places. The first decides whether the latest relevant message, picked via CollectionUtils.fromEnd(1, ...), is a non-blank "assistant" or "user" message, and sets flag if so. The second runs while walking messages from newest to oldest. With flag set, it keeps only non-blank assistant or user messages and inserts each at index 0 so the original order holds. Without flag, every message is kept. Other code already calls ListShuffler.isBlank for this check, for example the new DelayedDialogTask when it tests action.info. So I switch both call sites here to ListShuffler.isBlank instead of keeping a second helper that does the same job.

The risk is a quiet change in which messages are filtered. I still need to confirm that ListShuffler.isBlank treats null, empty and whitespace-only content exactly as TextChecks.isBlank did, because both conditions depend on it. A test should fix that: a whitespace-only or null assistant message is dropped when flag is set, and kept when flag is not set. It should also check that the message order and the contextLimit cutoff stay the same. Any remaining callers of TextChecks probably need the same switch.